In the doctor add/edit screen, two things go wrong. The screen has a handler for app-wide events, but those events never reach it, so whatever it is meant to update on receipt stays stale. Separately, when saving a new or edited doctor fails, the screen tries to re-enable the disabled submit button from a network callback thread. That can crash the screen or leave the user unable to retry. The screen should receive its events while open, and the submit button should come back safely after any failed save.

EdiDoctorActivity already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber method. It never registers itself with the default bus, though, so that method is never called. My fix is to register right after ButterKnife.bind in onCreate. I also need an onDestroy override that calls super and then unregisters, so a finished activity is neither leaked nor sent events. Pairing onCreate with onDestroy fits a screen that may be waiting for a result from another screen; registering only while it is in the foreground could miss events posted while it sits behind that screen. Registering fails at runtime if no subscriber method exists, so I should check that the annotated handler really is there.

The save paths, QuestionConfig.modifyDoctor and QuestionConfig.addDoctor, take OkHttp Callbacks, and those run on a background thread. The success branch already hands its UI work to the main thread. The onFailure path and the non-success branch of onResponse, however, call tvTopRight.setEnabled(true) directly, which touches a view from the wrong thread. I'll wrap each of those four calls in runOnUiThread. I'll leave showToast as it is, but whether it handles threads itself still needs a look. AddHospitalActivity has the same pattern and gets the same treatment.

Tests should cover three things. A failed add and a failed modify, whether from a network error or an error response, should leave the submit button enabled and not crash. An event posted while the screen is open should reach its handler. After the screen is destroyed, the activity should no longer be registered.